The roll-number comparator used when taking advance attendance is hard to read and easy to break. It reads the right-hand student into `rollNo1` and the left-hand student into `rollNo2`, then returns `l2 - l`. A long comment is needed to explain that the two swaps cancel out to ascending order. Anyone who "fixes" one side without the other silently reverses the list. The names should make the direction obvious on their own, with the sort order unchanged. The roll-number comparators in the other attendance and report screens should follow the same convention.

Today the comparator takes `rhs.getStudentRollNo()` into `rollNo1` and `lhs.getStudentRollNo()` into `rollNo2`. It strips hyphens inside a try block that swallows the exception a null roll number would throw. Anything that `AppUtils.stringNotEmpty` rejects becomes "0". It then removes every non-digit and turns an empty result into "0". Both strings are parsed as doubles, `l` and `l2`, and any value above `Integer.MAX_VALUE` is pulled just below it. It returns `(int) l2 - (int) l`. That is lhs minus rhs, so the order is ascending. The only reason it is hard to follow is that the numbering runs against the argument order.

The cause is naming, not logic. A numbered pair like 1/2 suggests first/second argument, and here it means the opposite. The comment about the swap exists only to undo that impression. I want the names to carry the meaning: `firstRollNo`/`firstRollValue` for lhs and `secondRollNo`/`secondRollValue` for rhs, so the return reads as first minus second. I considered a shorter route: swap which argument feeds which variable and keep the old names. That would either flip the return expression or keep a reader guessing which "1" is meant. It also wouldn't line up with the other screens, which use `rn1`/`rn2`, `leftRollNo`/`rightRollNo` and `rollNumber1`/`rollNumber2` with the same inverted mapping. A single first/second vocabulary across all of them is worth more than the smallest edit.

I keep every step in the same order so behaviour cannot drift. A null roll number still throws inside the try, is ignored, and is then turned into "0" by the `stringNotEmpty` check. I'm assuming that check treats null as empty, which is worth a quick look. Hyphen stripping, digit filtering and the empty-to-"0" fallback all stay. So does the clamp above `Integer.MAX_VALUE`. That clamp uses `Math.random`, so two oversized values can compare inconsistently between calls. The int subtraction cannot overflow, though, since both values are non-negative and at most `Integer.MAX_VALUE`. Only the first is a real defect. I'm not touching it in a pure rename, but it needs its own fix, probably using `Integer.compare` or `Double.compare` on the parsed values. The comment about the swap shrinks to a plain statement that the result is lhs minus rhs, and it keeps the "12-A" versus "3" example.

The other comparators need the same treatment so the convention holds everywhere. Those are the advance attendance report, the normal attendance report, and the student-model sort. Each reads its second argument first, so the second-named variable comes from the second argument in every case.

A test should pin the ordering down so any regression in direction shows up. "3" should sort before "12-A". Null, empty and letters-only roll numbers should sort as 0 and come first. "1-2" should compare as 12. Equal roll numbers should return 0. I'd run it before and after the renaming and expect identical results.